On the video scan screen, large libraries make the simulated progress popup start at 0% or a negative percentage, with a matching nonsense "found" count. The popup should start no lower than 10% and climb normally, as it does for small libraries. The photo screen has the same fault.

In the video activity, nums is set to maxSize / 500 + 1 and the first percentage shown is 100 - nums * 10. nums also counts the remaining ticks, and it drops by one each tick while the percentage climbs by 10. Once maxSize reaches 4500, nums is 10 or more. The first percentage is then zero or below, and the interim count built from it, roughly maxSize / 100 times the percentage, is zero or negative too. I plan to cap nums at 9 with minOf, so the lowest start is 10%. I am not clamping baifenbi alone because nums drives both the start value and the number of ticks. Capping it keeps the two consistent and avoids a run of ticks that all show 0%. I will also update the comment to state the 10% floor.

The photo activity uses the same formula, so it gets the same cap. A test should check these cases. maxSize 1200 still gives nums 3 and 70%. maxSize 4000 and 4499 give nums 9 (10%) both before and after the change. maxSize 4500 and anything larger now give 9 instead of 10 or more. The per-tick countdown code that reads nums probably needs a quick look to confirm it handles the capped value.